The view model factories refer to the lifecycle library through short, unreadable type names: a factory interface g1_2, a result type d1_2 and a method b. Readers cannot tell what the classes implement. They should read as standard ViewModelProvider.Factory implementations that return ViewModel from create.

ViewModelFactory implements g1_2 and overrides b(Class), which returns d1_2. The kind field picks which view model to build, and arg1 and arg2 are cast to suit that kind. The switch logic is fine. The trouble is the types around it: g1_2 is clearly the factory interface and d1_2 the view model base, but the names are unclear, so the contract is hidden. I'll switch the imports to androidx.lifecycle.ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and rename the override to create(Class) returning ViewModel. The body stays as it is.

This can't be done in one file. Every class that implements or passes the factory type has to move in the same step, or the build breaks. That includes CategoryFilterViewModelFactory and CategoryViewModelFactory, DefaultViewModelFactory (its KClass/CreationExtras overload), and InjectableActivity.getDefaultViewModelProviderFactory. A test should check that each kind still builds the same view model type through create.